The browse/saved-items list has two rough edges. A row can be bound before isCheckBox is set up, which crashes. And when a recycled row's first activity entry has a type other than 1, 2 or 3, it keeps the badge icon from whatever item it showed before. Rows should bind safely straight after construction, and unknown activity types should show no badge.

Right now the BrowseSaveAdapter constructor only stores the context and the list. Its doc comment says isCheckBox is left unallocated until setData or setIsCheckBoxShow runs. Any bind before then that reads isCheckBox will hit a null array. I'll allocate it in the constructor, all false and sized to the list, treating a null list as size zero, and update the comment to match. I'm doing this in the constructor rather than lazily in the bind method because it keeps the "array exists" rule in one place. setData and setIsCheckBoxShow probably reallocate or resize it themselves, and I still need to check that. I also need to check that callers which mutate mList directly don't leave the array shorter than the list.

The badge logic only looks at the first entry of activity_item. Types 1, 2 and 3 load their icons, and a missing list loads an empty source. Any other type does nothing, so a recycled ImageView keeps the old icon. I'll add a final else that loads the same empty source the null-list path already uses, so both "no badge" cases behave the same.

Tests should cover two things. First, binding right after construction does not throw. Second, a view holder that first binds a type-1 item and then an item of type 4 ends up with its badge cleared.